The composable that renders the floating add button and the two bandwidth limit text fields is hard to follow. Its button content is taken from something called DarkRowCache, its field labels come from TunnelManager.statusIcon and TunnelManager.statusIconAlt, and the shared width modifier is called fillElement. None of these names says what the thing is. Anyone reading it cannot tell whether the button really shows an add icon or whether the fields are labelled as upload and download limits. Point each slot at content whose name states its role, so the code can be checked against the screen.

This content lambda has two branches. The first builds a FloatingActionButton with AppColors.buttonColor as the background and ComposeBridge.White as the foreground, and its content comes from SettingsComposableCache.DarkRowCache. The second reads two MutableStates and shows each in an OutlinedTextField with keyboardOptions(3) and ComposeNodes.FillMaxWidth, held in a local called fillElement. The label slots are filled from TunnelManager.statusIcon and statusIconAlt. Both fields write back through remembered onValueChange lambdas built inside replace groups. None of the current names matches the role. A tunnel status icon has no business labelling a text field, and a "dark row" cache has no business being the body of an add button.

The same cleanup is going on elsewhere. MainScreenLambda's state fields are becoming showSystemApps and query. SettingsListContent's callbacks are getting names like onSetBandwidthLimit. The padding helpers are losing their suffixed variants. So here I point the button at SettingsComposableCache.AddIconContent and the labels at SettingsListSingletons.uploadLimitLabel and downloadLimitLabel. These labels belong with the settings list singletons, not with TunnelManager. I also rename the local to fillMaxWidth to match the field it reads. I could have kept the old references and added comments, but a comment next to "statusIcon" would still leave the wrong owner and the wrong name in the code.

The risk is in what these new references point to. I need to confirm that AddIconContent, uploadLimitLabel and downloadLimitLabel hold the same lambdas the old fields held. If the old ones were shared, I also need to check that nothing else still reads TunnelManager.statusIcon or DarkRowCache for other purposes, because renaming them there could break other callers. The upload label has to stay in the field bound to mutableState2 and the download label in the field bound to mutableState. Swapping them would compile and still put the wrong label on the wrong value. Everything else stays as it is: the call arguments, the masks 1573248, 12779520, 0 and 8224696, and the group keys 863489079 and 863501337.

A UI test should render both branches. It should check that the button shows the add icon, and that the first field carries the upload label and the second the download label. It should also check that typing into each field updates only its own state.